CertExamParentAdapter marks the `parent` parameter of `createBinding` with an unclear annotation, `d_2`, imported from `i.c.a`. Nobody can tell what it means. The nullness contract should be stated with a standard, recognizable annotation, as in the other adapters, so readers and tools read it the same way.

In `CertExamParentAdapter`, `createBinding` currently declares `parent` as `@NonNull @d_2 ViewGroup`, and `d_2` comes from `i.c.a`. That name is unclear. From its position next to `@NonNull`, it is probably meant as a not-null marker, but nothing in this file says so. The sibling `CertExamChildAdapter` and `AskForLeaveTypeChosenDiaFrag` already use `org.jetbrains.annotations.NotNull` for the same purpose. I'll replace the import and the annotation with `NotNull` and leave the method body unchanged: it still inflates `item_cert_exam_parent` with `attachToRoot` false.

I could drop the second annotation entirely, since `@NonNull` already covers it. However, keeping `@NonNull @NotNull` matches the pattern in `CertExamChildAdapter`, and it probably mirrors how `BaseAdapter` declares the parameter. That override signature still needs a look. This is a compile-level change with no runtime behaviour to test. The check is that the file builds without the `i.c.a` import, and that no other use of `d_2` remains in this file.